Night mode can be set in two places: the battery saver widget's configure screen and the separate night mode setting. When a user saves a window on one screen and then a different window on the other, the two sets of start and end alarms can end up scheduled side by side. Night mode then switches on and off at times that belong to a screen the user has moved away from. What is wanted is that the most recently saved window is the only one scheduled, whichever screen it came from.

Each screen schedules its own pair of alarms. The battery saver screen uses BatterySaverAlarmNightModeStart and BatterySaverAlarmNightModeEnd, and the other night mode screen uses NightModeStartAlarm and NightModeEndAlarm. As far as I can tell, neither save path touches the other screen's pair. So a window saved in the battery saver config survives a later save of a different window elsewhere. Both then fire and fight over the same radios and sync. Existing tests already check that both of the plain night mode alarms are cleared in some case, but nothing covers the two screens interacting.

I could merge the two features into one alarm pair. But the alarm classes are separate and each screen keeps its own settings, so the smaller change is to have each save path cancel the other screen's alarms when it schedules its own. Cancelling is idempotent, so it does no harm if the other screen never set anything. One thing still needs a look: whether the other screen's stored enabled flag should also be cleared in PropertyStore. Otherwise a reboot or a re-save there might bring its alarms back, and its checkbox would still show an outdated state.

The test places a battery saver widget and saves a battery saver window of 21:15 to 06:40. It then saves a night mode window of 23:50 to 05:05 and asserts that both battery saver alarms are gone while NightModeStartAlarm is set. It then saves the battery saver window again and asserts the reverse: both NightMode alarms are null and BatterySaverAlarmNightModeStart is present. Checking both directions matters because each save path needs its own cancellation. I'll add a small helper that ticks chkBSEnableNightMode, fills in the start and end labels, and presses btAccept.